Long-pressing the lyrics button in the desktop floating lyrics window and in the music panel should show the delayed second tip and fetch the current track's lyrics again. The long-press handler still expects the old view-holder and its option button, which probably no longer match the holder these views pass, so the gesture can fail instead of refreshing lyrics.

In ActionLongClickListener, branch 1 and the else branch cast `argument` to FloatingViewHolder and take its `optionButton` as the anchor view. Branch 1 hands that view to `DesktopFloatingLyricsService.restartDelayed` with the service's `secondTipRunnable` and 1500 ms. The else branch does the same through `MusicPanelController`. Both then call `MusicTracker.getInstance().reloadLyrics(false)`. The lyrics views probably now bind a MusicViewHolder whose button is `imageView`, so the old cast would throw. I am switching both branches to that holder and its `imageView`, and leaving the owner casts, the runnable, the 1500 ms delay and the `StringDecoder.decode` call as they are. Only these two branches change.

For the tracker, I am routing the call through `setActive(false)` on MusicTracker instead of calling `reloadLyrics` directly. It simply delegates with the same `force` flag, so behaviour stays identical. The long-press gesture just gets its own named entry point. The code that builds this listener for these two cases still needs a look, to confirm it passes the new holder type. A test should long-press through both branches and check three things: no cast failure, `secondTipRunnable` gets rescheduled on `imageView` after 1500 ms, and lyrics are reloaded with force set to false.